Several shared fields and view calls that the tournament logic uses have names that say something different from what they do. A per-slot array that tracks which squad players are marked for transfer is named after days. A minute-of-match counter is named after seasons. A debug switch is named as if it muted sound. The call that posts match commentary is named as if it drew a comparison. This makes the match and squad code hard to read and easy to misuse. I want these names to say what the values mean, with no change to behaviour or to the save file format.

In this class, GameCanvas.dayCounts is a 30-entry int array. The reset routine clears it in a loop over 30 slots, and save and load write and read it as 30 ints straight after gameCount. Squad's swapSlots and removeSlot keep it in step with the slots of the user's team, swapping entries and shifting them down when a player leaves. It is a per-slot mark that follows a player, most likely a transfer-list flag. Nothing about it counts days. GameCanvas.loopCount is set to 30 at the end of the intro handling, which probably seeds a transfer-check countdown, not a render loop.

The match code shows the same mismatch. GameCanvas.season is compared against 1, 46 and 85, and those values pick the kickoff, second-half and late-game lines from messages[243] and messages[244]. That is the match minute, not a season. view.showComparison is called with commentary strings and an optional second line, such as card names plus recipient plus messages[128]..[133], so in practice it appends a match event. view.eventPending is set to 1 through 4 right after each of those calls, probably to pick which sound or cue plays next. GameCanvas.soundMuted, when set, forces myCompetitor.round to 7. That has nothing to do with audio and reads like a cheat or debug switch.

I will rename these to transferListed, transferChecks, matchMinute, addMatchEvent, pendingSound and cheatMode. Another option is to leave the names and add comments, or to wrap the fields in accessors with honest names. But the fields are public statics used directly from Tournament, Squad and GameCanvas, and comments next to misleading names do not help at the call sites. A direct rename touches each use once and leaves nothing half-done.

This has to be a pure rename. The save path must keep writing exactly 30 ints in the same position, and load must read them back in the same order. If it does, existing saves stay compatible. The 30-iteration loops and the literals 1, 46, 85 and 30 stay as they are. The declarations in GameCanvas and the view class have to change together with every reference. That includes Squad's swap and remove code, and probably other spots in GameCanvas that read the old names, so I will let the compiler find the leftovers rather than trust a text search. The GameCanvas menu and setup code is being reworked with other renames at the same time, so those references need a look as well.

One edge case deserves care. removeSlot only copies the marks when Tournament.myCompetitor is the squad being edited, and it zeroes the trailing entries. The rename must not disturb that condition, or other teams' removals would clobber the user's marks.

Tests should pin down the behaviour the new name promises. After removeSlot on the user's squad, a mark at slot 5 should move to slot 4 along with its player, and the freed last slot should be -1 with a mark of 0. swapSlots should move the mark with the player, and a swap with an empty slot should do nothing harmful. A save-then-load round trip that checks the 30 marks come back unchanged would also confirm the file layout did not shift.